The downline on/off status screen no longer fits the rest of the app. It still extends an old base activity, writes its status log through an old history helper, imports an old resource class, and calls the session helper's old ENIP read and save methods. The other downline screens, such as adding an agent and setting a price markup, have already moved to the current activity base, database helper and session API. This screen needs the same alignment so that it builds with them, while its status command, history entry and ENIP field behave exactly as they do today.

This screen sends an on/off command for a downline agent and records it in history. The record goes through saveStatusLog, which opens a HistoryDbHelper and calls insertHistory with the title, the command, the agent code, the "Status Downline" category, a spaced date, and the message "Merubah status … menjadi …". It extends BaseActivity and imports R from res. For the reference field it reads the stored ENIP with getDecryptedEnip and writes it with saveEncryptedEnip on UserSessionHelper. The agent-registration screen and the markup screen are moving off the same old pieces. They now extend AppCompatActivity, import DatabaseHelper from app.database, log through insertTransaction, and use getEnip and saveEnip. This screen still points at the old names, so it will not line up with them.

The fix is a straight rename to match the sibling screens. The base class becomes AppCompatActivity. The log writer becomes DatabaseHelper with insertTransaction, and I keep the same nine arguments in the same order. R comes from com.jalravo. The ENIP calls become getEnip and saveEnip. I am not adding a shim or keeping the old names as aliases. The agenBaru screen already calls insertTransaction with exactly this argument shape, so copying that is the least surprising choice. I also keep the screen's own logic as it is: the null check on the stored value, the branch on isEnipAplikasi or a null value, the locked field that shows the stored value, and the switch handler. That handler calls setEnipStatus(true) and saves an empty string in one branch. In the other it calls setEnipStatus(false) and saves the typed text.

Because the base class changes, I still need to look over the rest of this file for any helper that only BaseActivity provided. The aksiGSM screen had to move from getActionBarCompat to getSupportActionBar, and this file may have the same call, so I'll search for it. I also need to confirm that getEnip returns null when nothing is stored, the same as the old getter. The empty, editable starting state depends on that. Any exception still falls back through the existing catch block.

A test should check three things. First, with no stored ENIP, the reference field starts empty and editable. Second, with a stored value and app-entry mode off, the field is disabled and shows that value. Third, toggling the switch stores either an empty string or the typed text, with the matching status flag. On submit, exactly one history row should appear with the "Status Downline" category and the message "Merubah status" plus the upper-cased agent code, "menjadi", and the chosen status.